Two GUI tests render a print panel onto an image of the default page the same way. The 3D view test builds that page inline, and the export/print test keeps its own private copy of the routine. The 3D test also checks only that page 0 exists. It never checks that the 3D print fits on a single page, which the export test already checks for its panels. I want one shared way for tests to get the printed page of a PrintablePanel, used by both tests, so both hold the same one-page expectation.

Right now View3DTest wraps a PrintablePanel, built from the high-res 3D image, in a PrintableComponentManager. It takes PrinterJob's default PageFormat, makes an RGB BufferedImage the size of the paper, fills it white, and asserts that printing index 0 returns PAGE_EXISTS. ExportPrintHelpTest has a private static page(PrintablePanel) that does the same thing. It also asserts that index 1 returns NO_SUCH_PAGE. The two copies have already drifted apart, because the 3D test lacks the second assertion.

I'll move page() into ProgramDriver as a public static helper, since it already serves as the shared driver for these tests. It probably already provides the onEdt helper the routine calls, but I still need to confirm that. ProgramDriver isn't a test class with JUnit static imports, so I'll call org.junit.Assert.assertEquals fully qualified and add the awt and print imports plus PrintableComponentManager and PrintablePanel there. I could instead make ExportPrintHelpTest's helper package-visible and call it from View3DTest, but that would tie one test class to another. The driver is the neutral place.

Both test files then drop their now-unused Graphics2D, PageFormat, Printable, PrinterJob and PrintableComponentManager imports. I need to check that View3DTest can reach page() unqualified, the way it reaches the other driver helpers. The visible effect on the 3D test is the added single-page assertion. If the 400 x 350 panel spilled onto a second page, that test would now fail, and that is what I want. The later checks on the page stay as they are: the yellow check and the legend-bottom arithmetic based on the page height.